In the now-playing layout settings, the landscape position picker builds its choices by putting the current placement in front of the standard edge options. That call uses an append operation the persistent list probably does not offer. It should use the library's standard operation, keeping the same order.

In NowPlayingLayoutAction the landscape position chooser passes MediaControlDefaults.edges unchanged when it already contains this.placement. Otherwise it builds a one-element list with persistentListOf and calls appendAll on it to add the edges. The same appendAll pattern appears where ExpandedTextOptions, BackgroundSettingsContent and the now-playing reset lists are built. Those sites are moving to PersistentList.addAll, and some variables are being retyped from ImmutableList to PersistentList. So appendAll is probably not a usable operation on these lists. The fix here is to call addAll on the result of persistentListOf, which returns a new list with the given elements added at the end.

Behaviour must not change. The selected placement comes first, the edges follow in their existing order, and nothing is prepended when the placement is already an edge. A test should pin both cases: the list of choices for a placement that is not an edge, and for one that is. I still need to look for any remaining appendAll callers in files I have not yet checked.